The tag search screen hardcodes its endpoint addresses as string literals: the keyword-list URL and the tag-search URL. Each one is written out wherever the screen fires the initial request, matches a response to its request, and picks which call to repeat after a failure. The other screens and the request helpers are moving to one shared place for endpoint addresses. This screen's copies could drift from the addresses the helpers actually request, and then replies or retries would go unrecognised. The screen should use the shared definitions so there is one source for each address.

Right now TagSearchLayout writes the keyword-list address out in three places. It passes it to getTagContent during setup. It compares it with equals against http.getAPI() in the response listener, where a match means the LSTDICRESULT groups go through initTagSetting. It compares it with compareTo in the retry path, where a match re-calls Sisun_JSONApiParser.getSearchKeyword. The tag-search address appears twice: once in the response branch that reads RESULT, and once in the retry branch that calls reTagSearch. Every one of these checks works only while the literal equals, character for character, the URL the request actually reports. Sisun_JSONApiParser is switching its own addresses over to APIConstants, so a literal left in this class would be a second copy that can quietly disagree.

I'll import APIConstants and use APIConstants.API_SEARCH_KEYWORD_LIST and APIConstants.API_SEARCHBYTAGKEYWORD at all five sites. I won't add private constants in this class, because that would only move the duplication somewhere else. The shared constants are what the helpers and GosijoTagSearchLayout now point at. The comparisons stay as value comparisons, equals in the listener and compareTo in the retry code, so nothing depends on reference identity. The retry count of 8 and the branch structure stay as they are.

I still need to check that getSearchKeyword and the request that reTagSearch sends really use these same constants. If either helper builds its URL any other way, the listener will stop recognising the reply. I also need to confirm the constant values match the addresses the server expects, since this class and GosijoTagSearchLayout used different keyword-list literals before. A test should fire the keyword-list request and check that its reply reaches initTagSetting, and fire a tag search and check that its reply reaches the RESULT branch. It should also check that a failure on each address re-issues the matching call.